The timeout dialog's save and fade listeners use field names that don't match the radios they hold. The first radio slot is called the active button, but it drives the custom-timeout logic. The second slot is called the custom button, but it decides whether the app is marked active. `TimeoutDialog` also keeps its `AppEntry` in a field named `settings`, while `show()` has a `SharedPreferences` local with the same name. Reading this code invites mistakes. I want names that say what each thing is, with no change to what is saved or shown.

Today `SaveClickListener` holds two radios under misleading names. The class comment even admits that the field names follow constructor slots rather than which radio `TimeoutDialog` passes in. Its `onClick` gates saving on the first radio: it proceeds if that radio is unchecked, or if it is checked and `owner.timeoutMillis` is above 1000. When that radio is checked it stores the timeout, otherwise -1. The second radio feeds `setActive` and the "aktiv" key. So the field called `activeButton` really behaves as the "customized timeout" choice, and `customButton` behaves as the "active" switch. `FadeCheckListener` has the same problem: its `activeButton` is the radio whose checked state shows or hides the time chooser. On top of that, `TimeoutDialog.settings` is an `AppEntry`. Inside `show()` it is shadowed by a `SharedPreferences` local also called `settings`, which forces `this.settings` everywhere.

I will fix this by renaming, not by reordering constructor parameters. Reordering would mean touching the call sites and risks swapping the two radios silently, since both are `RadioButton`. Renaming in place keeps the slot order, so existing calls still line up. Before settling the names, I still need to confirm at the `TimeoutDialog` call site that the radio it treats as `customized` (the one whose state shows the time chooser) really goes in the first slot. The new names are only right if it does.

The renames are these. The first radio slot becomes `customizedButton`, and the second becomes `activeButton`, in both listeners where they apply. The `AppEntry` field becomes `app`, and the preferences local becomes `prefs`. Once the names are honest, the apologetic sentence in the class comment goes away. While I'm in `show()` and the fade listener, I'll also replace bare numbers with their named equivalents. That means `Context.MODE_PRIVATE` for 0, `Context.LAYOUT_INFLATER_SERVICE` for "layout_inflater", and `View.VISIBLE` and `View.INVISIBLE` for 0 and 4. `FadeCheckListener` will need the `View` import for that. These constants have the same values, so behaviour does not move.

The edge cases that matter are the stored data. The preference keys must stay byte-for-byte the same: package plus process name followed by "aktiv", "timeout" or "brightness", plus the process-name-only reads that come first. Otherwise existing users lose their settings. The -1 sentinel for "no custom timeout" and "no brightness override" also stays. So does the one-second threshold shared by the save gate and the save-button dimming, and the synchronous `commit()` that runs before dismiss.

A test should pin these behaviours. With the customized radio checked and a timeout of 1000 or less, nothing is written. With it unchecked, the timeout key gets -1. The "aktiv" key follows the active radio, not the customized one. Brightness is stored as progress divided by 10, or -1 when the box is unchecked. It should also check that toggling the customized radio still fades the time chooser in and out.